The device-package class named `CaptureModeFlags` no longer holds flags. It is a single reentrant lock that stops capture aborts and capture-session teardown of a device from running at the same time. The misleading name confuses anyone reading device or test code. Rename it so it says what it is, with behaviour left exactly as it is.

`CaptureModeFlags` wraps a `ReentrantLock` and exposes `lock()`. Its doc comment already calls it the lock that keeps aborting captures and destroying the capture session from overlapping. `DeviceFactory` creates one instance and passes it into `SingleRealDevice`, and probably into other devices such as `PhysicalDualBackTwinsDevice`. The name suggests a set of mode bits, which misleads readers. I'm calling it `CaptureSessionLock`, since that matches what it guards. Keeping a deprecated alias would only prolong the confusion for an internal class, so every reference moves over now. I'm leaving the field and parameter names (`captureModeFlags`) as they are to keep this step a pure type rename. They are worth a later cleanup.

Every constructor signature and every test that builds a device with `new CaptureModeFlags()` has to switch. That covers this base mode test, the device, service, preview, capture and shutter tests, and any other caller that still needs a look. The tests pin down that the build compiles and that device opening and session behaviour stay unchanged.